The gallery item adapter refers to its layout and views by raw integer resource IDs (such as 2130903098 and 2131296496). It also uses literal numbers for visibility states and a string literal for the inflater service. These numbers match generated resource values only by coincidence. Any change to the resources, such as adding a layout or id, can silently point the adapter at the wrong view, or at none, and crash at runtime. The adapter should look up the gallery item layout, image and title through the app's named resources and framework constants, so that it keeps working when the resources change.

In `GalleryCItemAdapter`, the constructor gets the inflater with `getSystemService("layout_inflater")`. `getView` inflates layout 2130903098 and finds the image and text by 2131296496 and 2131296318. It then toggles title visibility with 0 and 8. These literals are the current values of generated resource constants. The aapt numbering shifts whenever resources are added, renamed or reordered, and then `findViewById` returns null or a view of the wrong type. The cast to `ImageView` or `TextView`, or the following `getLayoutParams()`, then fails. The related module page code has the same problem with carousel, grid and list layouts, so I'm converting that at the same time.

The fix is to import the app's `R` class (`cn.ralrotra.client1846095.R`) and use `R.layout.module_gallery_item`, `R.id.item_image` and `R.id.item_text`. I also switch to `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE` and `View.GONE`. I could just add comments next to the numbers, but that still breaks on the next resource build. The named constants let the compiler verify that the resources exist. The framework constants have the same values as the literals, so the show/hide logic for gallery types 0, 1, 3 (title unless `hideText`) and 2 (never) stays the same. So does the per-item rule that hides an empty title. I still need to confirm the XML actually declares those names with those types, and that `View` is imported in this file.

For tests, I'd inflate the adapter against a small data set with each gallery type and check three things. The returned view contains a non-null image sized to `imageWidth`/`imageHeight`. The title is visible for types 0, 1 and 3 when text isn't hidden. The title is gone for type 2 and for empty titles. A build that reorders resources should still pass.